In the address search list's scroll listener, the variable holding the result of findLastVisibleItemPosition is named as if it were the last completely visible position. The name should match what the value really is, so that readers can reason correctly about when the next page preloads.

Inside onScrolled, I call mGridLayoutManager.findLastVisibleItemPosition(). That returns the last item that is even partly on screen, not the last fully visible one, and the comment right above already says so. The local variable is still called lastCompletelyVisibleItemPosition. Someone reading only the condition would think the preload threshold depends on fully visible items, and might "fix" the call to findLastCompletelyVisibleItemPosition. That would quietly shift when the next page starts loading to later.

The intended behavior is correct: preload once the last visible position reaches getItemCount() minus numBoundaryToPreload (4), only while dy > 0, with isLoadingMore blocking overlapping page requests. So I rename the variable to lastVisibleItemPosition. I keep the method call as it is and leave the comparison, the dy check and the isLoadingMore guard untouched. The variable is local, so I only need to update its use in the condition. No behavior changes, so there is nothing new for a test to pin down.